Device and message tests currently have to pause and resume the main screen, or stop and restart the message types screen, by hand before the tab shows fresh data. This hides whether the app really refreshes when a screen above it closes. The tests should instead rely on the real activity lifecycle, so the device tab updates after a child screen finishes, just as a user would see it.

Today DeviceTestBase has a resumeMain helper. It goes through app.activities, calls pause().resume() on the controller of any MainActivity, and then settles for 300 ms. AddDeviceActivityTest calls it after a screen closes, and the gauge test in DeviceFragmentTest calls it after changing the server's device claims. MessageTypeActivityTest does something similar by hand: it keeps the last ActivityController and drives its stop and restart. These shortcuts stand in for a lifecycle that should come for free when the screen on top finishes. If the tests force it, they cannot catch a refresh that is missing or late. The test harness (probably the app runner) likely needs to deliver pause, stop and resume to the screen underneath when one opens over it or finishes. That part still needs a look.

So I'm deleting resumeMain and its ActivityController import, and the callers stop forcing the lifecycle. Where a resume is still wanted, the gauge test gets it for real: it opens AddDeviceActivity from the menu, finishes it and settles. Tests should pin down that the spinner and panels refresh after add-device finishes. They should also check that the message types list is correct again once the list screen finishes.